Screens ask to fetch a file under names like "download file", "load file" or "get input stream", but the file utilities expose only their own entry points. Callers have to translate each request themselves. They want entry points under those names that behave the same as the existing fetch paths, so screen code reads naturally and stays consistent.

Today FileUtils offers downloadFileAsync, getFileAsync and fetchFile. Screens that think in terms of downloadFile, loadFile or getFileInputStream must know which of these to call and with what arguments. My plan is to add thin, stateless aliases that forward rather than reimplement anything, so behaviour stays the same as the existing paths. downloadFile, loadFile taking DownloadProperties, and getFileInputStream all go to downloadFileAsync. The input-stream variant relies on whatever input stream listener the properties carry. loadFile with a GetFileBaseListener goes to getFileAsync with true as the last argument. I still need to check what that flag means in getFileAsync, though I expect it allows downloading when the file isn't local. An overload of downloadFile takes an Executor and runs fetchFile on it, for callers that manage their own threads.

The builder methods on DownloadProperties (downloadRequested, allowAnyDownload, canOverwrite) change together with this. Whether fetchFile reads canOverwrite still needs a look. Tests should confirm that each alias reaches the same listener callbacks as its target, and that the executor overload runs fetchFile on the supplied executor.